In Installable and the sibling model classes, the null checks and equality comparisons go through E1.i_2.e and E1.i_2.a, whose names say nothing about what they do. Readers have to look them up. They should use the standard Kotlin intrinsics by name so the code explains itself.

Installable's constructor calls E1.i_2.e(storePackage, "storePackage") to reject a null argument. Its equals calls E1.i_2.a on the two storePackage values as a null-tolerant equality test. The unclear class E1.i_2 appears throughout the package, in Installed, AudioOut, AudioState, AppFolder and the compose content classes. The calls are probably the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but that needs confirming before swapping. If they match, behaviour is unchanged: the same parameter-name message on null, and equality still true for two nulls.

I prefer switching to kotlin.jvm.internal.Intrinsics over adding a local helper with better names. It is the well-known API and is already on the classpath, since the compose content classes implement kotlin.jvm.functions interfaces. Each file needs the import. Comments that name E1.i_2, as in AudioOut, AudioState and AppFolder, should be updated to match. A test should pin down three things: equals for matching and differing packages, equals staying consistent with hashCode, and the constructor throwing on null with the parameter name.